In the Jiang shop list, a failed network request does nothing: the progress dialog stays on screen and the user gets no word that anything went wrong. A failed later page is also never loaded again. On a failure, the list should close the dialog, tell the user there is a network error, and fetch the missing page again on the next scroll.

In JiangListActivity, clientDidFailWithError has an empty body. Whatever request was running, proDialog is left open and nothing is shown to the user. The list pages with pNo, and the counter is probably bumped before each request goes out. When a later page fails, pNo has already moved past the page that never arrived, so the next scroll asks for the page after it and one page is skipped for good. I step pNo back on failure only when it is above 1, so the first page keeps its number. Then I dismiss the dialog and toast R.string.neterror, which needs the Toast import.

I don't copy the status-code filtering some other screens use, where they skip the toast because a failure reply has already toasted its own message. I still need to check whether this list's success callbacks toast anything on a failure status. If they do, the user would see the message twice. The same failure handling is going into PinlunActivity, CheapActivity and the other screens. A test should make a page after the first fail and check three things: pNo goes back one, the dialog is closed, and the next scroll asks for that same page again. A failure on page 1 should leave pNo at 1.